The ANR watchdog can kill the app even when the main thread recovers while the ANR report is being sent, and the main thread can be held up by the watchdog itself. Also, restarting the watchdog after a pause sometimes does not restart it. Monitoring should resume reliably, and only a real hang should end the process.

In the watchdog loop, the main thread is pinged by posting pingTask and waiting on it with pingTask.wait(timeoutMs). The unfinished-ping handling (recordException, then the later check that may restart or kill the process) runs inside the synchronized block on pingTask. Running the task on the main thread probably needs that same monitor to mark itself finished. If recordException waits on Crashlytics, the watchdog still holds the pingTask lock, so a main thread that is now answering blocks behind it. The later isFinished check can then never see the answer, and the process is killed. I will close the synchronized block right after the wait, so reporting and the re-check run without the lock. A ping that is answered during the report then lets the process live.

The start path has a second problem. When the executor is started again, it only resumes in the else branch, so a fresh start after a pause may leave disabled set and the loop ends almost at once. I will call resume() on every start. Tests should pin down three cases: a ping answered during a blocked report keeps the process alive; a real hang reports and restarts; and enable after a pause keeps the loop running.